When a thumbnail download fails in the rates screen, the code still tries to write a file to local storage for it. The failed picture should leave no file behind, so a later rebuild of the screen fetches it again. The output stream should also always get closed.

The download routine fetches a bitmap and hands it to threadHandler in a message. It then builds a path under MainActivity.STORAGE_PATH from strArr[0] and deletes any existing file there. Next it opens a FileOutputStream and compresses bmp as PNG. When the download failed, bmp is null. The stream has already been opened, which probably creates an empty file on disk. The call to compress then throws, the catch swallows the exception, and the empty file probably looks to later lookups like a cached image. The stream is also never closed on that path, because out.close() sits after compress inside the try.

I'll return right after the handler message when bmp is null, before the path is built or the file deleted. That way the handler still gets its message, and nothing is written to disk. Leaning on the exception, as the code does today, is what leaves the stray file. I'll also switch the stream to try-with-resources so it closes on every path. The same fix goes into the sibling fragments that share this routine.

A test should pin down two things: a null bitmap creates no file, and a real bitmap is still written as PNG.